After resetting a forgotten password, the login screen does not remember the phone number that was just used. If the app is later reopened, the username field is not prefilled with it. The reset account should be remembered as the last username, so the login form comes up with it filled in.

In ForgotPasswordStep2Activity, the reset request's ProgressSubscriber `_onNext` currently shows the "修改密码成功" toast and then opens LoginActivity, finishing the current screen. LoginActivity listens for ResetPasswordEvent to fill in the username and focus the password field. That only helps the login screen opened in this flow. Nothing is stored, so a cold start still shows whatever "login_last_username" held before, probably the previous login or nothing. The startup test expects LoginActivity to prefill the username field from that stored key.

I'll write `userName` to "login_last_username" through `getSp(...).putStringAndCommit` right after the toast and before opening LoginActivity. A commit rather than an async apply means the value is on disk before the new activity reads it. I'm keeping the RxBus event because it also moves focus to the password field. A test should perform the reset, restart the app without a session, and check that the login username field shows the reset phone number.